The listener-reference classes in the viewmodel package are awkward to read. They import `kotlin.Unit` and `kotlin.Pair` explicitly, which is redundant, and their `invoke` parameters have meaningless names like `p0`/`p1`. Some of them also take an untyped receiver that is cast when invoked. Clean them up into idiomatic Kotlin so they are easier to maintain, with no change in behaviour.

`CameraPermissionListenerRef` implements the function type `((PermissionState) -> Unit) -> ListenerHandle`. Its `invoke` forwards its argument to `manager.listenToCameraPermissionState`. The argument is named `p0`, and the file imports `kotlin.Unit`, which Kotlin already provides by default. Neither choice adds anything. I'll rename the parameter to `listener` and drop the import. The signature and the forwarding call stay as they are, so callers see no difference.

The same treatment belongs on the sibling refs. `MicPermissionListenerRef` uses `p1`. `UserProfileListenerRef` and `AuthStateListenerRef` carry redundant `kotlin.Unit` and `kotlin.Pair` imports. `RtcUserIdListenerReference` and `ParticipantsListenerReference` are a different case. They take `receiver: Any?` and cast it to `Observable` inside `invoke`, so a wrong receiver only fails when invoked. Those two should take a typed `Observable` in the constructor. Their construction sites then need updating to pass a properly typed observable, and I still need to check those. For tests, invoking each ref should register the listener with the right manager or observable and return that call's `ListenerHandle`.